The video playback screen relies on a file-download request type and callback interfaces whose names and methods are unclear. Calls such as `j()`, `a(...)`, `d(true)` and `k()` give no hint of what they do, so the download, cancel and image-loading code is hard to read and easy to misuse. While a video is downloading, the "other download" button also shows the "downloaded" text, which tells the user the wrong state. The screen should use a readable, typed download API shared with the other download screens, and the in-progress label should read as downloading.

Right now `VideoPlayFragment` holds `currentDownload` and `pendingRequest` as a type named `g`. It builds them in `createDownloadRequest` and attaches progress through a cast to `com.android.volley.q.c_2`. It cancels them by calling `j()` in `onDestroyView` and `releasePlayers`. `DownloadCallback` implements three interfaces with unclear names. Its `onResponse` takes an `Object` and casts it to `File`, and its progress hook is a bare method called `a`. None of these names say what they do. The same pattern shows up in the other download call sites, such as the practice activity, the already-downloaded video list and `DownloadManager`, so this is one shared cleanup and not something local to this fragment.

I am switching everything to `FileDownloadRequest` in the common file package. It uses the standard `Response.Listener<File>` and `Response.ErrorListener`, adds a nested `ProgressListener` with `onProgress`, and provides `setProgressListener` and `cancel()`. I choose a typed listener over keeping `Object` plus a cast because the compiler then checks that the callback receives a `File`. That also lets `onResponse` hand its argument straight to `onDownloaded`. Keeping the request construction in one place, with the URL, the `.temp` save path and the same callback object as both listeners, preserves the current behaviour: a half-finished file never carries the final name.

`DownloadManager` also has to change. It sets priority and tag through the new setters and builds its queue from the new class instead of `Volley.newRequestQueue`. Its cancel filter compares `Integer.valueOf(taskId)` against `getTag()`. Written that way round, a request with a null tag cannot throw. The other activities need the same type and `cancel()` swap, and I still need to look for any remaining import of the old type across the project.

In the fragment, the Glide chains use `.d(true).k()` in three branches of the image-loading code. I am writing those as `skipMemoryCache(true)` and `dontAnimate()`, because that is what the image path needs here: a freshly cached file should not come back stale from memory, and it should not fade in. I also need to confirm that this Glide version exposes those names on the builder returned by `load`.

A few small fixes belong to the same pass. In the downloading-state method, the text is set to `downloadedLabel` while the tag is set to `downloadingLabel`. The click logic reads the tag to tell the two states apart, so the user sees "downloaded" while the app treats the download as still running. Setting both to `downloadingLabel` makes the label and the tag agree. The share-info request calls `showLoadingDialog`. I am changing it to `showLoadingMessage`, which is probably what the base fragment offers now; I should check that it exists there. `initSoundPool` loads the sound with `context`. I am passing `mActivity` instead, which is likely the field the base class actually keeps populated. The empty progress method gets named parameters, `done`, `totalBytes` and `transferredBytes`. Its body stays empty, so nothing changes at runtime there.

Tests should check three things. First, after entering the downloading state, the button text and tag both equal `downloadingLabel`. Second, `onDestroyView` and `releasePlayers` call `cancel()` on any non-null request and do nothing when the request is null. Third, a successful response delivers a `File` to `onDownloaded` without a cast. For `DownloadManager`, a test should confirm that cancelling one task leaves requests tagged with another task id in the queue, and that an untagged request does not throw.